Our Android activities still cast every findViewById result explicitly, as in (TextView), (Spinner), (Button) and (ImageButton). This file's setup code and its savescanjob method are full of these casts. The compiler and lint now flag them as redundant, and they add noise to files that get edited often. We want these casts gone across the activities so view lookups read cleanly and the warnings stop hiding real ones. Nothing should change in what the screens do.

Right now the activity's setup code looks up textViewTag, spinnerA, mClearButton, mSaveButton and the tag ImageButton. savescanjob looks up the customer, notes, tag-number and system-type TextViews and re-fetches spinnerA. Every one of these lookups wraps findViewById in an explicit cast. Since the platform's findViewById became generic (returning T extends View), the return type is inferred from the field or local it is assigned to, so the casts are redundant. They are the cause of the redundant-cast warnings.

The simplest fix is to drop the cast and rely on inference. I could switch to view binding instead, but that is a much larger change to layouts and lifecycle code, and it is not what is being asked. The types the lookups produce stay the same. A wrong ID or layout type would still throw ClassCastException at runtime, just from the inferred cast instead of an explicit one. So behaviour, including the null-guarded spinner selection in savescanjob, does not change.

One edge case: inference only works where there is a target type. In assignments to typed fields or locals like these there always is. A lookup used inline in an expression would need an explicit type argument, so I should check the other files for that case. The same cleanup goes into Production, WorkDone, editjob and the remaining activities. Since this is behaviour-neutral, a successful build with no new warnings plus a quick pass through each screen is enough. There is no new logic for a test to pin down.